The game canvas class carries a fair amount of cruft that makes it hard to read and adapt. The logo animation table is named as if it held level data. The constructor calls methods and creates objects whose results are thrown away. Two drawing helpers ignore their own arguments and use hard-coded screen and tile numbers instead. I want this tidied up so names match what they hold, dead statements are gone, and the helpers honour their parameters. This should make later work on the rendering code, and on other screen sizes, less error-prone, with no visible change in behaviour.

The constructor of GameCanvas builds a two-dimensional int array called levelTable out of hitOffsets and tileSize entries. Its comment already calls it the Logo animation table. It is only ever read in the logo state: the step that advances logoIndex and compares it with the table length, and the logo paint routine that picks frames and vertical offsets for the three logo parts. The name levelTable misleads anyone looking for level data, so I am renaming it logoTable. The rename covers the field, the constructor assignment, the bounds check in the update loop and every index in the paint routine. The reads in the logo paint routine are nested deeply, so I need to catch every one. The other usages still need a look across the class.

The constructor also has statements with no effect. It calls font.getHeight() twice, discarding the result after fontHeight has already been assigned. It calls font.stringWidth on the yes/no strings, discarding both widths. It does a bare new CommandSystem(), a bare new Random() and a bare Runtime.getRuntime(). The Random and Runtime calls clearly do nothing useful, and once the Random call goes, the java.util.Random import is unused and can go too. The CommandSystem instantiation is the only one with a possible side effect. Its constructor probably does nothing global, but I should check that before dropping it. In the logo drawing method there is also a lone logoFrames[2].getWidth() after the drawImage, which is equally pointless.

drawTileRow takes x, y, width, height and frame, but its body uses 40, 303 and 17 and ignores every argument except x and frame. Callers may not notice today because they pass matching values, but the signature promises something the body does not do. I am making it compute columns from width and clip to x, y, width, height. The source offset becomes frame modulo columns times width, and frame divided by columns times height. The clip reset to 0, 0, 240, 320 stays as it is. Before trusting this, I need to confirm that every call site really passes y 303, width 40 and height 17, or whatever values reproduce the current output. Otherwise the cleanup would move pixels.

The soft-key drawing helper that slices uiSheet in half hard-codes 320 as the bottom edge for both sides. It should use the canvas height field instead. On a 240 by 320 screen the result is identical, and it stops silently breaking on other sizes. I am deliberately not replacing the other 240 and 320 literals, such as the clip reset and the logo centering, for now. That is a broader change that would need its own checking, and mixing it in would blur a no-behaviour-change cleanup.

An edge case is when height is not yet valid at the point the helper is first called, for example before the full-screen switch takes effect. Some devices report a stale height for a moment, so I should check when this helper can first run. For drawTileRow, a width larger than the image would make columns zero and cause a division by zero on frame % columns. The current code has the same risk with 40, so behaviour does not get worse.

Tests here are mostly visual. On the reference 240 by 320 resolution, the logo sequence should play through and pause for the same 2500 ms at the end. The soft keys should render at the same spot, and tile rows should draw the same frames. A comparison of screenshots taken before and after the change on the standard screen would pin this down.